In the passenger module, getStoreDigramView parks each store's PassengerListTask in a shared instance field, even though each call is meant to have its own task. The field outlives the request and can be overwritten by another call mid-setup. Each call's task should belong to that call alone, so every store's count reaches the view passed with it.

Right now getStoreDigramView builds a new PassengerListTask, assigns it to the mPassengerListTask field, then calls addCallback and updatePassenger through that field. The callback captures the caller's view, so a lone call works. The problem is the field itself. Nothing else in the class appears to read it, yet it keeps the last task reachable after its work is done, and with it that task's context and callback. Probably that means the last view stays referenced for as long as the module lives. If two calls ever overlap, one call's addCallback or updatePassenger could land on the other's task through the field, and a view could get the wrong store's count.

The fix is a local variable inside the method, with the field dropped. Nothing more is needed, because the task already receives its context and callback directly. The companion CModulePassenger has the same field and the same pattern, so I change it the same way. A test should call the method for two stores in a row and check that each view shows its own store's count, or 0 for a null or empty list.